Saving a PlanWork through PlanWorkStorage corrupts the cache. A cacheable with no key is deleted instead of stored. An existing row is re-inserted instead of updated. New entities in a bulk sync are deleted rather than inserted. The entry point is also named load, which hides the fact that it writes. Saving should create new rows, update existing ones, and follow the same save contract as the other storages.

Today the overridden method is called load(IPlanWorkCacheable), yet it writes. When getPlanWorkCacheKey() returns null it returns delete(cacheable.copy()). Inside the keyed path, if loadByKey finds nothing it calls delete on the fresh copy, and if a row exists it clones into it and calls insert. The bulk path does the same thing: entities not yet stored go to deleteEntities, while matched ones go through insertAll. The write operations have simply been swapped, so new data never lands and existing rows get inserted again. The other storages, such as Tag, Team, BingLi and the health-record ones, are moving to a common save override with insert, update, insertAll and updateAll. I rename this method to save so it overrides the same base signature. Keeping load would probably leave it out of that shared contract, or collide with a real loader.

The fix is a straight remapping. A keyless cacheable goes to insert. A miss on lookup goes to insert and an existing row goes to update. New bulk entities go to insertAll and matched ones to updateAll. The delete bucket handling and the result ordering of stored matches first, then new entities, stay as they are. A null cacheable still returns null. Callers of the old load name need a look. Tests should pin down a keyless save creating a row, a save for an existing key updating it, and a bulk sync inserting new items and updating existing ones.